The contract model classes still use the old `Amount` money type and import `Address` from the `common` package. Those shared types have been reorganised, so these classes need to follow the current types and package locations to stay consistent and keep compiling.

ProfessionalContract imports Address from common and declares its turnover as Amount. The constructor builds it from the MontantDto returned by getChiffreAffaires, leaving it null when that DTO is absent. The shared types have been reorganised. Address now lives in the address package, and the money wrapper the rest of the model uses is Montant; Support already holds a Montant. Keeping Amount here would leave two parallel money types. The common import would also probably stop resolving once the move is complete.

So I only switch the import to address.Address and retype turnover to Montant, constructed the same way from the DTO. The null handling does not change. Neither does the label-only activityType mapping, the propertyAddress built from getAdresseBien, or insuredQuality. The same retyping has to happen in HomeContract, InvestmentContract, ContractDetail and Contract. Callers reading turnover probably need a look for the new type. A test should check that a present chiffreAffaires produces a Montant and a missing one gives null.